The fromVariant decoding of arithmetic-assignment operands still casts each result of ARTypeMgr's ObjectFromVariant to AssignInfo. These casts add clutter and probably raise redundant-cast warnings. They should go, along with similar ones across the API, with no change in behavior.

In ArithOpAssignInfo's fromVariant I read the operation code from index 0. I then get the left and right operands from indices 1 and 2 by calling ObjectFromVariant with AssignInfo.class, and cast each result to AssignInfo. ObjectFromVariant probably returns the type named by its class argument, so the casts no longer do anything. I should confirm that signature before I drop them. If it still returned Object, removing the casts would break compilation, not behavior. I am removing only the casts. I am not changing the call or the index layout, so toVariant's matching order stays intact. A null from the type manager passes through the same way with or without a cast.

The same cleanup applies to the other decoders and proxy lookups that use these helpers, such as ArithmeticOperationInfo, JoinForm, Form and BulkEntryReturn. A round-trip test should build an ArithOpAssignInfo and convert it to a variant and back. It should then check that the operation and both operands come back in positions 0, 1 and 2.